When typing a keyword to search for a delivery address, the suggestion list keeps the results of earlier keywords and piles new ones underneath them. It should show only the POIs for the current keyword, and should visibly empty when a search returns nothing.

In the POI search callback, a reply is used only when `result.getQuery()` equals the current `query`, so replies for stale keywords are already dropped. The problem is what happens next. `result.getPois()` is appended to `this.list`, and per the existing comment that list is cleared only once the keyword becomes empty. So each refinement of the keyword stacks a fresh batch of results under the old ones. When the list is still empty after the append, the else branch only shows the "无搜索结果" toast and never notifies the adapter, so old rows could stay on screen.

I'll clear `this.list` before adding the new POIs, so the list holds only the current keyword's results. I'll also call `adapter.notifyDataSetChanged()` in the empty branch so the cleared list is actually rendered. The existing clearing on an empty keyword can stay. A test should type two keywords one after the other and check that only the second one's POIs are shown. It should also check that a search with no results leaves the list empty and shows the toast.